The pay-method lookups compare `getType() >> 1` against bare numbers: 0, 1, 3, 4, 6 and 7. Nothing in the code says which payment kind each number means. So code such as the smart-pay check, the cash, VIP and WeChat lookups, and the groupon test are hard to read and easy to get wrong. The same groupon check is copied into the pay and food logic. I want these comparisons to use named payment categories, with behaviour left exactly as it is, so future edits don't misread a code.

Right now every helper in PayMethodManager shifts the raw type right by one, dropping the lowest bit, and then compares the result to a literal:
- `hasSmartPayWay` loops until it hits 7, 6 or 1, and treats 1 as usable only when `SystemUtil.isAPOS()` is true.
- The VIP lookup stops at 4, the cash lookup at 0, and the WeChat lookup at 6.
- The groupon predicate returns true for 3.

The meaning lives only in comments and the Chinese inline notes. PayLogicImpl and FoodLogicImpl repeat the `>> 1 == 3` groupon test on their own.

I'll define named category codes on PayMethod, since that is where `getType` lives: TYPE_CASH 0, TYPE_CARD 1, TYPE_GROUPON 3, TYPE_VIP 4, TYPE_WEIXIN 6 and TYPE_ALIPAY 7. I'll use them at every comparison site.

I'm keeping the shift at each call site rather than wrapping it in a category accessor. That keeps the change a pure rename. It also keeps the constants clearly meaning post-shift values, which the existing comments already explain with examples like "7 >> 1 is 3". The trap is that these constants are not raw type values. A raw type of 6 or 7 is a groupon, not WeChat or Alipay. I'll word the comments so that isn't blurred. I'll also update the `hasSmartPayWay` doc comment and the comments in the other two logic classes to use the names.

A test should pin the behaviour, not the names. Raw types 12 and 13 should resolve as WeChat and 6 and 7 as groupon. A raw card type of 2 or 3 should make `hasSmartPayWay` true only on an APOS device. The cash and VIP lookups should still find raw 0/1 and 8/9.